The MP4 box classes in this package are built on local base types, BoxBase, Box2, BoxType and Registry, instead of the jcodec box library. They should be built on jcodec's box hierarchy so they fit with the rest of the jcodec box code.

Right now CompositionTimeToSampleBox extends BoxBase and passes a BoxType("ctts") to its super constructor in both constructors. Its siblings follow the same pattern: StpsSettings, SampleToChunkBox and HandlerBox use BoxBase and BoxType, and TimecodeBox uses Box2 with a Registry. I want these classes on jcodec's hierarchy. Table boxes like ctts carry a version and flags, so they should extend FullBox, and each constructor should hand it a Header built from the same four-character type. The "ctts" code and the entries field do not change, and the no-argument constructor still leaves entries null.

The jcodec write hook is doWrite, not writePayload or writeBoxContent. Wherever this class overrides a write method, the override has to be renamed, and its super call must come first so the version and flags go out before the entry data. Other call sites of the old base types probably need a look too. A test should write a box with a known set of entries and check its type, its byte length and the order of the entry fields.